The register and closing screens each load a customer's reward points through a differently named class: CustomerPoints, RewardsModel, CustomerRewards, PointRegistration and RewardsCounter. This scatters one concept across many names, confuses readers and invites divergence. The points logic should sit behind a single reward-summary type that every screen uses.

The receive tab keeps a `points` field typed as CustomerPoints and builds it in loadCustomer with `new CustomerPoints(customer)`, right after enabling associateCheck. Elsewhere in the UI the same per-customer reward figures are reached through RewardsModel (addRewards, useRewards, getValidTotal), CustomerRewards (size and slots), PointRegistration (getValidTotal) and RewardsCounter (getRow, built from a session). These probably all wrap the same reward records, and the many names are the cause of the confusion. I am folding them into one class, CustomerRewardSummary, rather than keeping the old names as thin subclasses or aliases. Aliases would leave the vocabulary just as fragmented.

In this file only the import, the field type and the constructor call change. The field name `points` and the rebuild-on-every-load behaviour stay as they are. The other screens switch too, including RewardsCount, which moves from getRow to getSlot and builds the summary from a session. So the unified class has to keep both a Customer constructor and a session constructor, and I need to check that they behave the same as before. A test should confirm that getValidTotal, addRewards/useRewards, size and getSlot give the same results for a given customer as the old classes did.